Two history tests simulate a network failure and then bring the fake backend back within the same test by calling its start routine again. That reads as launching a second server rather than recovering the one already running. The recovery step should clearly return the existing fake backend to normal service.

Both history tests follow the same pattern. They pull while the backend is failing and assert the "Jaringan Bermasalah" toast and the "Koneksi Jaringan Bermasalah" message. Then they call BackendServer.start(), seed fresh data (an order for DRV002, or a "Potongan" transaction for DRV001), and pull again. The fake server is probably already started by the shared AppTest setup, so calling start() a second time in the middle of a test is misleading, and it may also be fragile if start() binds or initialises anything. The intent here is only to clear the failure mode.

I'll switch both calls to BackendServer.reset(). I still need to check what reset() actually clears. In the second test, REQUESTS is read before the call, so losing recorded requests is fine there. In both tests the data is seeded after the call, so a fresh dataset works. The tests should still show the list becoming visible, or the transaction appearing, after recovery.